The shared path helpers this storage utility class uses, StoragePathUtils and FileHelper's directory filter, have moved: path listing and file-name masking now live in app.util3.StorageVolumeUtil, and the filter has a new name. The class has to keep working against them while still returning the same storage paths. Backup jobs also need two things they cannot get today. One is a way to check, after a volume change, whether the SD card, USB disk or share folder a running job writes to is still there. The other is the folder path used for an encrypted backup.

Today this class calls StoragePathUtils in several places. It uses it to mask file names in logs (in getStorageAvailableSize and in the line-by-line content check) and to list storage paths: getStoragePathsWithInternal feeds selectPathByType in getStoragePath and in the path-presence check, and getFileStoragePaths feeds the file-storage variant. The SD card folder scan filters with FileHelper.DIRECTORY_FILTER. Those helpers now sit on app.util3.StorageVolumeUtil, and the filter is exposed as FileHelper.directoryFilter, so I am pointing every call at the new homes and dropping the StoragePathUtils import.

The tricky part is the name. This class is itself called StorageVolumeUtil, so I cannot import app.util3.StorageVolumeUtil. The simple name would resolve to this class. I write the fully qualified name at each call site. It reads a bit heavy, but it is unambiguous. A static import of the single methods would work too, but maskFileName appears in several places and a qualified name makes it obvious which class owns it. The file-storage lookup moves from getFileStoragePaths to getStoragePaths. I still need to confirm that getStoragePaths returns the list without internal storage, because the comment there relies on the same type-to-index mapping over that list. If the order or contents differ, types would map to the wrong volume. The comment also still names getFileStoragePaths and probably deserves a touch.

Next, the volume-change need. A running job on removable storage should learn that its storage has vanished. I check presence through the existing getStoragePath(context, type) and call storage present only when that path is non-empty and is a readable directory. A removed card has no path, and a stale mount point may remain but fail isDirectory or canRead. The mounted check only does this for types 3 (SD card), 4 (USB disk) and 8 (share folder). Every other type answers true, so internal or cloud-bound jobs are never stopped by an unrelated volume event. It logs the type and result so aborted jobs can be traced. A null context makes getStoragePath return null, so a removable type then reports not mounted. That is the cautious answer for a job that cannot confirm its target. I prefer this to remembering the path at job start and comparing it later, because it reuses the same type-to-path selection every other caller relies on.

For the encrypted backup folder, the layout is the backupFiles1 one already produced by getAutoBackupFilesDir, including the AutoBackup branch when isTmp is set. So the new accessor simply delegates to it. A second copy of the path building would drift. It returns null when the storage has no path, just as getAutoBackupFilesDir does.

Other code moves with this. FileHelper's free-space checks now call this class's getStorageAvailableSize, and FileUtils2 masks names through app.util3.StorageVolumeUtil. So the -1 return on IllegalArgumentException has to stay as documented. Callers that hold a StoragePathUtils reference elsewhere also need a look.

Tests should pin down several things. getStoragePath and the file-storage lookup should return the same paths per type as before. The mounted check should return true for a non-removable type without touching the file system. For types 3, 4 and 8 it should be false when the path is empty or the directory is missing or unreadable, and true for a readable directory. The encrypted-folder path should equal getAutoBackupFilesDir for both values of isTmp. getStorageAvailableSize should still yield -1 for a path that StatFs rejects.